When a mob spawned for a marine's navy field mission is killed by a different player, the kill does not count toward the marine's mission. The mob should still be credited to the mission that spawned it, so helping players don't break or stall another marine's wave progress.

Right now the death handler returns if there is no killer. Otherwise it checks only whether the killer has an active mission and works from the killer's own mission. If a helper with no mission, or with a different mission, lands the kill on a tracked wave mob, the marine who owns it never hears about it. The mob stays in that marine's spawnedEntities, so the wave can't finish. The fix is to look up ownership when the entity is tracked. I'll walk getAllActiveMissions, find the mission whose spawnedEntities holds the dead entity's UUID, and resolve that owner in the entity's world. If the owner is online and isn't the killer, I call onMissionEntityKilled for the owner and return.

If the killer is the owner, or the owner can't be found, I break and fall through to the existing killer-based path, so that path behaves as it does today. A test should have a helper kill the first bandit of a marine's wave and assert that the bandit's UUID leaves the marine's spawnedEntities.